The member add and edit result handlers check the server's success/failure code in `arg1` against message-type tag constants. They only work if those tags happen to match the status codes. I want both handlers to check the real status values, 1 for success and 2 for failure, so results are reported correctly whatever the tags are numbered.

In AddAndUpdateMemberActivity, both result handlers switch on `msg.arg1`. In the add result, `TAGADDMEMBERMSG` is treated as success and `TAGUPDATEMEMBERMSG` as failure. The update result uses the same two labels. Those constants name which request a message belongs to, not how it ended. Reading "update member" as "add failed" shows the mix-up. The comment in the update handler already says what `arg1` means: 1 is success and closes the page, 2 is failure and keeps the form. If the tags are ever renumbered, the success and failure branches break without any error. I could add separate status constants, but the same pattern exists in the car info, activity, exchange and recovery-record screens. I'll use plain 1 and 2 in all of them so every handler reads the code the same way.

Each branch keeps its current body: the success toast plus `finish()`, or the failure toast alone. A test should send a message with `arg1` 1 and expect the success toast and the page closing. With `arg1` 2 it should expect the failure toast and the page staying open. Any other value should show no toast and leave the page open. The test should cover both the add and the update path.